The user task screen's tests expect English placeholder strings such as "User task progress 0 3" and "User task draw success 2 pieces". The app shows real Chinese copy instead, so the tests need to check the piece progress and the claim toast against the text users actually see.

UserTaskTest opens UserTaskActivity and waits for the "Send a gift (0/0)" row. It checks the progress text, taps btn_action, then checks the toast and the updated progress. Today it compares against strings that read like resource keys with their arguments appended, e.g. "User task progress 0 3". That probably reflects placeholder resources, not the Chinese copy the screen is meant to show. Once the resources carry real wording, these checks describe text nobody sees. The other tests (family, noble pay, live pay, after-call report) get the same move to Chinese strings, so this is one consistent sweep.

I'll keep the flow and the row lookup unchanged and swap in the rendered text: "碎片0/3" before the claim, "领取成功：2 pieces" as the toast, and "碎片2/3" after it. The assertions should still pin down both the formatted counts (0 then 2, out of 3) and the claim toast. The disabled-button check stays as it is.